The article screen, and the pager, photo viewer and news list around it, decide what to do with a media item by comparing its type against bare integers such as 1, 2, 3 and 4. Nobody reading `isType(3)` or `getType() != 4` can tell that these mean video or ad without looking up the meaning elsewhere. A wrong digit would silently send an item down the wrong branch. I want every media-type check in these screens to read by meaning (news, photo, video, ad, more-galleries page). Behaviour must stay exactly the same.

Today `ArticleFragment` branches on raw numbers in several places. In the view setup, `getType() != 4` guards the whole data and loader block. Inside it, `isType(3)` picks the video path, with a reload through `mVideoItemLoaderCallBack`, and `isType(2)` picks the gallery path through `mGalleryDetailCallBack`. `isType(3)` also picks ratio 2 for `mImageView.setSizeByRatio`. The gallery-detail loader callbacks build a `GalleryDetailLoader` with a trailing `1`. When the loaded share URL arrives, they choose the share-button label with `isType(3)` and `isType(2)`. `populateData` uses the same numbers to choose the play button, the image click handler, and whether the related section is shown for type 1. The same numbers appear in `ArticlePagerFragment`, `PhotoViewerFragment` and `NewsFragment`, and there is also a 5 for the more-galleries page.

Nothing is broken. The trouble is that the meaning lives only in comments like "Type 4 items get no data". A reader has to carry the mapping in their head. A typo, for example 2 where 3 was meant, would compile and quietly show the wrong share label or skip the play button. So I'll give each value a name on `MediaItem`: `NEWS` = 1, `PHOTO` = 2, `VIDEO` = 3, `AD` = 4, `MORE_PHOTO_GALLERIES` = 5. Then I'll replace every literal with its name. The numbers have to stay exactly as they are, or every comparison shifts.

An enum is the obvious alternative, and the code argues against it for now. `isType` takes an int and `getType()` is compared with `!=`. The `MediaItem(int)` constructor is used to make ad and more-galleries placeholder pages. `GalleryDetailLoader` takes the type as a plain int argument. `MediaItem` is passed as a parcelable through intents, so the type probably gets written as an int somewhere too. Switching to an enum would mean touching parceling, the loader and every caller at once. Named `static final int` constants keep the same values and types, so the change stays purely cosmetic.

I need to be careful with the `GalleryDetailLoader` arguments. They are not `isType` checks, but they carry the same meaning. `ArticleFragment` and `ArticlePagerFragment` pass 1, which becomes `MediaItem.NEWS`. `PhotoViewerFragment` passes 2, which becomes `MediaItem.PHOTO`. If the loader treats that int as something other than a media type, the names would mislead, so I'll check its constructor before relying on that reading. The ratio values 2 and 1 in `setSizeByRatio`, and the loader ids 0, 1 and 2 in `restartLoader`, are unrelated numbers and must stay literal. Blindly replacing every 1, 2 and 3 in the file would corrupt them.

Besides this file, the same swap goes into `ArticlePagerFragment` (ad insertion, visit counting, the related-gallery toggle, adapter item choice) and `PhotoViewerFragment` (regular-photo detection, the more-galleries page, ad insertion, the loader). It also goes into `NewsFragment`'s click handlers. I'll leave the "Type 4 items" comment in `ArticleFragment` as is, though it could later say "ad items". I'll also search the rest of the project for remaining `isType(` and `new MediaItem(` calls with literals, adapters especially, so the mapping isn't half applied.

A test should check that each constant equals its current integer: `NEWS` 1, `PHOTO` 2, `VIDEO` 3, `AD` 4, `MORE_PHOTO_GALLERIES` 5. That guards against someone renumbering them. It should also check that `new MediaItem(MediaItem.AD)` answers `isType(MediaItem.AD)` and no other type. The branches should behave exactly as before: a video item shows the play button and the video share label, a photo item gets the image click handler, a news item shows the related section, and an ad item skips the loaders entirely.